The diagnostics and event-filter code refers to Facebook SDK classes through import aliases such as ErrorReporter, StoredEvent, StoredReport, ReportUploader, a_2, i_2 and g_2. The same SDK class goes by different names in different files, and some aliases suggest a role the class does not have. Readers cannot tell which SDK type is involved without checking the imports, and searching for a class misses its aliased uses. Every file should use the real SDK class names, with behaviour left exactly as it is.

In this file, SortComparator imports CrashShieldHandler as ErrorReporter, ErrorReportData as StoredEvent, InstrumentData as StoredReport and ErrorReportHandler as ReportUploader. Kinds 0 and 1 cast both arguments to StoredEvent, and kind 2 casts them to StoredReport. Kind 0 is guarded: while ErrorReporter.isObjectCrashing(ReportUploader::class.java) is true, every pair compares as 0, and throwables are passed to handleThrowable with the same class. The alias ReportUploader is misleading here, because ErrorReportHandler is only used as the tag for the crash shield. Other files call the same CrashShieldHandler a_2 in one place and ErrorReporter in another, which is the real cause of the confusion.

I could keep descriptive aliases and just make them consistent. But any alias still hides the SDK name from search and has to be learned, and none of these names clash within a file. So the plainest fix is to import the classes under their own names and update every use. In AnrDetector, InstrumentData.Builder becomes plain Builder, which I need to check does not collide with another Builder in that file. Comments that mention the old alias names, such as a_2.b or i_2.c, should be updated to the real class names too. Other files in the package probably use the same aliases, so I will search the whole package for them.

Nothing in the logic should move. For each kind, the casts, the null-timestamp branch that returns -1, the descending compareTo with its fallback of 1, and the crash-shield guard all stay the same. A test should check that kind 0 returns 0 for every pair while the handler class is flagged. It should also check that kinds 1 and 2 still sort newest first and place entries with a null timestamp as before. A compile of every touched file is the main check.